Callers of ConfigStoreUtils.retrieveDenormObjectAsync across the flow store, grouping, metrics, intent, rule and service-endpoint code assign the awaited result straight to a concrete model type such as VnicDO, KubernetesNodeDO or ArkinGroup. With the helper's generic signature as it now stands, the compiler probably cannot work out that type from the arguments alone. These call sites should compile cleanly and keep returning the same objects, so the modules build and the lookup behaviour does not change.

In this class the helper is called in four places: the source-NIC and destination-NIC branches that set the VM on a flow, the Kubernetes node lookup keyed by object type 1502, and the NIC path guarded by object type 18. Each call is followed by .get(), and the result is assigned to or returned as a concrete DO type. Because the generic call is the receiver of .get(), Java cannot use the assignment target to infer its type parameter. Inference has to come from the arguments, such as the builder passed in. If the parameter type is looser than the specific builder, T probably resolves to a supertype, and the assignment to VnicDO or KubernetesNodeDO no longer type-checks.

I could split each call into a typed future variable and then call get(), or add casts. Both would be noisier and would hide intent. An explicit type witness, as in .<VnicDO>retrieveDenormObjectAsync, fixes the type right at the call and leaves the arguments, timestamps and null handling unchanged. I should not widen the helper back to a looser return type, because that would push casts onto every caller.

The same pattern appears in FlowStoreProgramUtils, ArkinGroupUtils, VrniMetricHelper, FlowBasedDiscoveryUtils, SubscriptionV2Manager, AppNetworkDataService, UseCaseAnalyticsIntentService, RuleInfoRequest and ServiceEndpointHelper, so they need the same treatment. Any remaining callers still need a search. Behaviour stays the same, so the existing tests on VM enrichment and the null-vnic paths should still pass. The real check is that the whole project compiles.